The GL view's EGL setup and multi-touch handling are harder to read than they should be. The array passed as context attributes is called configAttribs, while the real config filter is called configAttribs2, so a reader can easily mix up which list goes to config selection and which goes to context creation. The pointer-down and pointer-up handling reads the pointer index through the deprecated pointer-ID mask and shift, and stores it in a variable called id even though it is an index. I want both areas cleaned up so the names match what the values are, and I want the touch code off the deprecated constants, with no change in behaviour.

The view keeps two static int arrays. The first, configAttribs, holds EGL_CONTEXT_CLIENT_VERSION, 2 and EGL_NONE. It is only ever passed to eglCreateContext, in both the first attempt with the config24 choice and the fallback with the config32 choice. The second, configAttribs2, is the real config filter: 8-bit RGB, 16-bit depth, 8-bit stencil, ES 2 renderable. It is passed to both eglChooseConfig calls, the counting call and the filling call. The Javadoc already describes the first as "Context attributes" and the second as a "Config filter", so the names are the only thing that is wrong. It is the kind of mismatch that leads someone to hand the wrong list to the wrong EGL call later.

My fix is to rename the context list to contextAttribs and give the filter the plain name configAttribs. I considered keeping configAttribs2 and only renaming the first array. That would leave a "2" suffix that suggests a second version of the same thing, so I'd rather the filter takes the clean name. Because configAttribs changes meaning, I have to update every use. Both eglChooseConfig calls now take configAttribs, and both eglCreateContext calls now take contextAttribs. If I miss one, the code still compiles, because both arrays are int[]. The likely result is a call that fails or returns no configs rather than a build error. So I need to check each call site by hand, not rely on the compiler.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases compute (action & ACTION_POINTER_ID_MASK) >> ACTION_POINTER_ID_SHIFT. The comment already admits the result is a pointer index, not an ID. The value is then correctly passed to getPointerId, getX and getY, which all take an index. The logic works, but the ID constants are deprecated, and the variable name id contradicts the comment. The replacement constants, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, should have the same values, so I expect no change in behaviour. I'd like to confirm that against the SDK. I also need to confirm that the project's minimum API level provides them, since they were added later than the ID variants.

I could instead call e.getActionIndex(), which is shorter. I'll keep the explicit mask and shift because the worked example in the comment (0x0105 gives index 1) explains the bit arithmetic, and that only makes sense next to the mask. I'll rename the local to index and reword the comment so it no longer needs to say "not an ID".

There are edge cases to keep in mind. The primary ACTION_DOWN and ACTION_UP and ACTION_MOVE paths are untouched. GameLib still receives a pointer ID from getPointerId, so the native side sees the same values as before. Nothing else in EGL setup changes. The config24 and config32 selection, the Math.max fallback to configs[0], and the destroy-and-retry path all keep their logic.

For testing, I want to pin down three things. First, that initGL still logs a nonzero config count, which shows the filter reached eglChooseConfig. Second, that a context is created and "Success!!!" is logged on a device. Third, that with two fingers, a second-finger down and up reports the second pointer's ID and coordinates to GameLib.touchDown and GameLib.touchUp, matching what the code sends today.